Both member package adapters, the horizontal one and the vertical one, have small readability problems. The local variable in `selectDefaultItem` is called `oneIndex`, which does not say what the index is for. The binding lookups in `convert` are wrapped in redundant parentheses. Tidy both adapters the same way so they stay consistent and easier to read, with no change in behaviour.

In `selectDefaultItem`, the code finds the first item whose `id` is 37 and checks it with `setCheckedPosition`. It then returns the next index if there is a next item, otherwise the same index, and -1 when nothing matches. The local holding that position is named `oneIndex`, which reads as if it meant "index one" rather than "the index of the default package". I'm renaming it to `defaultIndex` to match the method's purpose. The logic stays exactly as it is. The boundary check `defaultIndex + 1 < data.size`, the -1 fallback and the magic id 37L are all unchanged. Pulling 37L into a named constant would also help, but that is a separate decision, and I'd rather keep this purely cosmetic.

In both `convert` overloads, `holder.bindHolder(...::bind)` sits inside an extra pair of parentheses that does nothing, so I'm dropping them. The payload overload's behaviour also stays as is: it rebinds selection state once per payload, and the loop variable is unused. The vertical adapter has the identical pattern with its own binding class, so I'm applying the same edits there. No test needs to change. Any existing check of `selectDefaultItem`'s return values should still pass: match in the middle, match at the last position, and no match.